The profile screen's change-password request puts the user's password into the request URL's query string, where it is exposed anywhere URLs get recorded. The password should travel in the POST form body instead, as the other password calls in the app are being changed to do.

Right now the profile screen builds the whole request into one string: "changepassword?token=" plus the `Uri.encode`d token, then "&currentpassword=" plus the `Uri.encode`d password. It passes that string as the `@Url` of `PasswordApi.getModels`. The encoding keeps characters like & or + from breaking the query, but the password still ends up in the URL itself. I want only the token left in the URL, with the password sent as a form field.

The interface is getting a `@FormUrlEncoded` overload of `getModels` that takes a `@FieldMap Map<String, String>`. So here I pass `Collections.singletonMap("currentpassword", newPassword)`, which means importing `Collections`. Retrofit form-encodes field values, so the manual `Uri.encode` on the password goes away and the token keeps its own. The other screens making this same changepassword call get the same treatment.

Edge cases and tests:
- `@FieldMap` rejects null values, so I still need to check that `newPassword` can never be null at this point.
- A test should confirm that the request URL has no currentpassword parameter.
- It should confirm the body is form-encoded with currentpassword and escapes & and + correctly.
- It should confirm the token stays in the query.